Resource references in this adapter and its sibling screens go through separate per-type holder classes such as DrawableRes instead of the library's generated resource class. Point them at the standard R resources so the placeholder image still resolves and the holder classes can eventually go away.

Right now ComicListAdapter imports com.belnerix.bomtoon.lib.DrawableRes and passes DrawableRes.no_image as the Glide placeholder before loading the thumbnail into holder.thumbnail. The same pattern shows up across other adapters and fragments, with LayoutRes and StringRes also in use. The goal is to stop depending on these per-type classes and use the library's generated com.belnerix.bomtoon.lib.R, so the resource lookup follows the normal Android path. Here that means swapping the import for R and using R.drawable.no_image. This file only touches a drawable, so nothing else moves.

I am not keeping the holder classes as thin aliases. That would leave two ways to name the same resource. The Glide chain needs to stay the same: the SOURCE disk cache strategy and the load into the thumbnail. A good check is that the placeholder still shows for a missing or slow URL. Whether DrawableRes and its siblings can be deleted depends on whether any callers remain, and that still needs a look.